On the order confirmation screen, a coupon is not taken into account when the wallet is used. If the balance covers the total only after the coupon, the order is treated as short of funds and payment goes to the external popup instead of the wallet. The displayed total also ignores the coupon. The wallet should cover any order whose total after the coupon fits the balance, and the label should show the correct amount due.

When the wallet is checked, the submit path compares yuePrice against allPrice alone. If the balance is lower, it shows WeChatPopup. With a 329.00 total, a 20.00 coupon and a 320.00 balance, the wallet really covers 309.00, yet the screen still reports a shortfall. Where allPrice is recomputed from the service list, tvAllMoney is set straight to allPrice, so the coupon and wallet state chosen earlier are lost. I'll subtract couponMoney from allPrice in the submit comparison. I'll also make the total recomputation apply the same wallet and coupon rules: show what is left after wallet and coupon, or ￥0.00 when the wallet covers it. I'm not adding a separate "net total" field, because couponMoney is already held as a string beside yuePrice. The recomputation also resets isShowPop to false. Separately, showCourseTime calls list.get(0) unconditionally, so I'll guard against an empty list and leave time_id at 0 in that case.

The test logs in with a 320.00 balance, opens a 199.00 course totalling 329.00, picks a 20.00 coupon and checks the wallet. It expects the label to read ￥0.00 and submit to toast 支付成功. The order should record payment_method balance with balance_amount 309.00, and the user's balance should drop to 11.00.